When the scene extractor builds render layers, it reads the layer's opacity, layer index and mask channel through MapHelper.getOrDefault. Each of those results is then cast again to Number or String, even though the call already returns the type that was asked for. These casts add noise, hide the fact that the lookup is typed, and cause warnings in the IDE. The same redundant-cast pattern shows up elsewhere, for example on the result of Gson's fromJson. The code should read the values cleanly, with no change in behaviour.

Right now the layer-building code calls MapHelper.getOrDefault(layer, key, default, Number.class) for OPACITY and LAYER, and getOrDefault(layer, MASK_CHANNEL, "", String.class) for the mask channel. Each result is wrapped in an explicit cast before floatValue() or intValue() is called, or before it is assigned to the String. The class argument is passed so the helper can return that type. The casts therefore do nothing at compile time. This is probably the helper's generic signature at work, but I should confirm that getOrDefault really is declared as returning T for a Class<T>, because if it returns Object, dropping the casts will not compile.

I am only removing the casts. The calls, keys and defaults stay the same: 0 for opacity, 1 for the image and video layer index, and an empty string for the mask channel. The actor, image and video branches keep building RLActorRenderLayer, RLImageRenderLayer and RLVideoRenderLayer with the same arguments. I am not adding a new typed accessor, because the generic call already gives the precise type. The runtime behaviour is unchanged. Any type check the helper does on a stored value of the wrong type happens inside the helper either way, and a cast on the caller's side never added protection.

The same cleanup applies wherever a generic library call is cast back to its own type argument. One example is gson.fromJson(json, String[].class) in the user activity store. I will sweep similar sites too. A test does not need new logic. Existing scene-extraction tests should still show that opacity, layer index and mask channel fall back to 0, 1 and "" when the keys are missing, and that present values pass through unchanged.